The service classes that post QR-code availability checks and operation submits, storage-to-storage among them, each wrap the caller's completion callback in a local lambda that only forwards its two arguments. Some also cast the params map to `Map<*, *>` before building the JSON body. The wrapper and the cast add noise and differ from file to file, which makes these near-identical services harder to read and compare. The wanted outcome is a cleanup with no change in behaviour: the caller's completion goes straight to the success and error paths, and the request body is built the same way everywhere.

In the two storage-to-storage calls, the QR-code availability check and the submit, each method declares a local `completionHandler` typed like `completion` whose body is just `completion(model, message)`. The success listener calls that handler after parsing `payload` with Gson, and calls it with `e.localizedMessage` on a `JsonSyntaxException`. `BaseServiceErrorListener` receives the same handler. The body is built as `params?.let { JSONObject(it as Map<*, *>) }`, so a null params map still sends no body.

Nothing is broken. The wrapper adds an indirection that does nothing, because the function type of `completion` already matches what `BaseServiceErrorListener` expects. The `Map<*, *>` cast is probably left over from an earlier type of `getPostParams`. The send-to-repair, arrived-from-repair and destruction services already build their body with a plain `JSONObject(it)` or `JSONObject(params)` and carry the same kind of wrapper, or the `failurePositiveAction` and `dimmable` locals in destruction. I want all of them to look the same.

My approach is to remove the wrapper and pass `completion` directly, both inside the listener lambda and to `BaseServiceErrorListener`. I also drop the cast so the body is built with `JSONObject(it)`. I could keep a named handler for readability, but the parameter name `completion` is already clear, and one shared path matters less than the call sites matching. The rest stays as it is: the order of `dismissWithTryCatch`, completion being called before `displayErrorMessage` on a parse failure, and the fact that no completion is called when `payload` is missing. The headers override is not changed.

Edge cases:
- Dropping the cast only compiles if `getPostParams()` returns a type that `JSONObject`'s map constructor accepts. The other services already do this with the same `QRCodeAvailabilityRequestModel`, so that holds for the availability model. I still need to check the return type of the storage-to-storage submit request's `getPostParams`.
- A null params map must still send no body, and `?.let` keeps that.
- Passing `completion` to `BaseServiceErrorListener` relies on its generic parameter being inferred from the lambda type, as it was from `completionHandler`.

The same cleanup goes into the sibling service files so they match: removing `completionHandler` in arrived-from-repair and send-to-repair, and removing `failurePositiveAction` and `dimmable` in destruction.

Tests should confirm that behaviour is unchanged:
- A response with a valid `payload` calls completion once with a model and a null message.
- A malformed payload calls completion with null and the exception message, and shows the error.
- A response without `payload` dismisses the dialog and never calls completion.
- A Volley error reaches completion through the error listener.
- A null params map produces a request with no body.